The workflow test base class can only be used by tests in its own package. Tests for the approval-flow configuration manager and the user utilities live in subpackages and need the same loaded contexts, accounts and two-level flow setup. Let them reuse that fixture instead of duplicating it.

WorkflowTestSupport is package-private, and so are ENTITY_TYPE, the context field, the approvalFlowConfigurationManager field and enableTwoLevelFlow. A subclass in another package, such as one under approvalengine or common, cannot extend it. Even if it could, it would not see these members. The @BeforeEach loadContexts still runs for such a subclass, because JUnit finds inherited lifecycle methods as long as they are not private, so I can leave it alone.

I will make the class public and widen only what the new tests use to protected. That covers ENTITY_TYPE, context, approvalFlowConfigurationManager and enableTwoLevelFlow. The workflowManager field stays package-private, since the new tests do not need it. I am choosing this over copying the setup into each package, because copies of the admin, steward and approver accounts would drift apart. The new subclasses should compile and pass against the shared fixture. For example, the ApprovalFlowConfigurationManager test enables the two-level flow and checks that the flow has two levels after a restart.